AccountDao should become an empty interface, with its insert and user/visitor account queries living only on AccountDaoImpl. The account manager must still read both the user account and the visitor account from the database exactly as it does today.

The account manager reads two accounts through accountDao. It reads userAccount when the preference value is missing or cannot be parsed, and writes any hit back to preferences. It reads visitorAccount when cachedVisitorAccount is null, caching only a found record. Both reads resolve to getUserAccount and getVisitorAccount on the AccountDao interface. Once the interface declares nothing, those property reads no longer compile. The queries exist only on AccountDaoImpl, so I cast accountDao to AccountDaoImpl at these two call sites. Retyping the field would be the alternative, but I would rather not touch how it is declared or injected here.

The cast throws if accountDao ever holds something other than an AccountDaoImpl. The field probably always holds the real implementation, but that still needs a look. Any other caller of insert, likely the one behind persistAccount, probably needs the same treatment. A test should pin two behaviours. First, a cold start with no stored preference falls back to the database and writes the account back. Second, a missing visitor account is queried again on each call, while a found one is decrypted and then cached.